ChannelCategoriesFragment's view binding gives no way to release the views it assigns. The swipe refresh layout and both chip groups remain referenced after the fragment's view is destroyed. Make the binding releasable, like the other fragments' bindings, so stale views are not retained and a second release fails clearly.

Right now ChannelCategoriesFragment_ViewBinding has a constructor that looks up swipeRefreshLayout, chipGroupAll and chipGroup with Utils.findRequiredViewAsType and wires the filter click to onFilterClick. It implements Unbinder, but it keeps no reference to the fragment. That means there is nothing an unbind call can use to clear those fields, and the fragment keeps holding views from a destroyed hierarchy. I'll store the target in a private field inside the constructor. Then I'll implement unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is already null, sets the field to null, and nulls each bound view. The other bindings I'm changing at the same time (HomeFragment, VodFragment, ChannelsFragment and the rest) use this same shape, so the whole set stays consistent.

The click listener on the filter view is left as it is. Clearing it would need a reference to that view, which I don't keep. Whether the fragment calls unbind from onDestroyView probably still needs checking. A test should bind, call unbind, and confirm the three fields are null. It should also confirm that a second unbind throws IllegalStateException.